The SDK version checks in CrimeFragment, and in a couple of sibling classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21. Readers have to remember which Android release each number means. That makes the media picker and permission branches hard to review and easy to get wrong when edited. The checks should say which release they mean by name. Behaviour on every device must stay exactly the same.

In CrimeFragment's onClick, the audio, photo and video buttons each branch on SDK_INT < 20. Below that they open a plain ACTION_GET_CONTENT picker with the matching MIME type. On newer versions the comments say the kind is stored and checkPermission opens an ACTION_OPEN_DOCUMENT picker. Later, takePersistableUriPermission is guarded by SDK_INT >= 19. Every one of these is a bare integer, and the comments are the only link to a named release.

I'll replace each literal with the matching Build.VERSION_CODES constant: 20 is KITKAT_WATCH and 19 is KITKAT. The comparison operators stay exactly as they are, so `<` stays `<` and `>=` stays `>=`, and the bounds don't change. The three duplicated picker branches could be moved behind one helper. That is a separate refactor and would blur a change meant to alter nothing, so I'm leaving it out. I also won't move the picker threshold to KITKAT, even though ACTION_OPEN_DOCUMENT exists from 19. That would change which devices take which path, and the request-code handling in onActivityResult probably depends on that split.

The same literals appear elsewhere. In the lost and found item screen, the two picture buttons use < 20 and should become KITKAT_WATCH. In DataListAdapter, the two >= 21 checks around the theme-aware getDrawable should become LOLLIPOP. No behaviour changes, so no test should change. An existing check on a device or emulator at API 19, 20 and 21 should still take the same branch as before. The grep for remaining literal SDK_INT comparisons is still worth a look.